The posts screen's search tab does not search. It opens an ordinary post list with a placeholder alias, and there is no way to type a query. Users need to search the site and see matching posts, a clear "no results" view, or an error dialog when the server fails.

Today the pager builds the search page as PostListFragment.newInstance(0, "search_results", ""), so nothing reads a query. The header of the left-out SessionHelper note still lists phone search as a role that belongs to other parts. The answer handling already exists there as showSearchResults/showSearchError. I am moving that role into the built SessionHelper under kind 23 instead of writing a separate callback class. SessionHelper already carries the Volley and billing roles, and the search answer fits the same data/context/extra slots: the request, the query and the page. The left-out note then has to say that this role is built, as ArticlesCallback's onArticlesLoaded/onServerError, and that only push params remain elsewhere.

The answer can arrive late. I drop it when the fragment has lost its view, is detached or removed, or its activity is finishing. On a server error I skip the dialog if the weakly held activity is gone. A test should type a query, send the search action, and then check three outcomes: a post list page for the query, the no-results page for an empty answer, and the internet-issue dialog on a server error.